Several listener and callback classes hold their owning fragment in a one-letter local named `f`. This makes the click and callback handlers harder to read and review. These locals should have descriptive names that say which fragment they refer to. Behaviour must stay exactly the same.

In onTitleButtonClick, the handler copies `fragment` into a local `f`. It reads the activity from it and returns early when the activity is null, because the click can arrive after the fragment is detached. It starts FeedbackActivity through `f` when AppUtils reports the network is available, and otherwise shows a long toast with msg_network_error. The name `f` says nothing about what it holds. The same pattern appears in the gesture, forward-click, offset, export and folder listeners, so I am renaming them together for consistency.

I am keeping the local copy instead of using `fragment` directly. Rename only, so no control flow changes. Here the local becomes `browserFragment`, matching its BrowserFragment type. The null-activity check, the network branch and the toast stay as they are. The name must not shadow a field, and every use of `f` in the method has to be updated. A test would only confirm that behaviour is unchanged: no start when detached, the feedback activity when online, and the error toast when offline.